The gravity-setting popup crashes in several ways instead of warning the user. Picking a province that has no gravity rows throws, because the first city is read before anyone checks that the list is non-empty, so the "no data" toast never appears. Tapping confirm with an empty or non-numeric gravity field throws instead of showing the 9.7~9.9 range toast. Reopening the popup with a stored city position beyond the rebuilt city list also throws. In every one of these cases the popup should stay usable and show the existing toast or keep its previous state.

In SetGravityPopup, the province-change handlers for the reference and use sides each build a city list by filtering gravityData. They then call setReferenceGravity or setUseGravity with element zero of that list, and only afterwards check isNotEmpty to decide whether to show a toast. When a province has no rows the index access throws before the check runs, so the toast branch can never be reached. The fix follows from the order: apply the first city only when one exists. I'll use firstOrNull() with let, so an empty list applies nothing and falls through to the existing emptiness toast. I'm leaving the encode of the city position to 0 and the attachDataSource call alone, since with an empty list there is simply nothing at position 0.

The confirm handler parses both EditText values four times with toFloat(). An empty field throws NumberFormatException, and so does non-numeric text. I want bad input to end up in the existing range toast. Wrapping the whole thing in a try/catch would work, but mapping unparseable input to 0f through toFloatOrNull() is smaller and keeps the single if/else. Since 0 is below 9.7, the value fails the range check and the else branch shows the range toast. Parsing four times is wasteful, and I could hoist each value into a local. For now I'm keeping the existing shape, with the same comparisons, bounds and scaling path for valid input.

When the popup is restored, the code rebuilds the city list for the stored province position and then looks up the city with the stored SELECT_REFERENCE_CITY_POSITION or SELECT_USE_CITY_POSITION index. If the data changed, or the stored province now has fewer cities, that index is out of range and throws. Using getOrNull makes the comparison against null, so no row matches and the forEach body never runs. The spinners then keep their previous state instead of crashing. A gravity row's city is probably never null, so a null never matches by accident, but I'll confirm the data class field type. I'm not clamping the index to a valid range, because silently picking a different city than the one stored seems worse than leaving the selection as it was.

There are still edge cases. The province index itself is also read from MMKV in the restore path. Whether that lookup can go out of range still needs a look, because I'm only hardening the city index here. A province list that is empty as a whole is a separate concern as well. I'll also update the comments so they describe the new behaviour rather than the old crash.

Nothing outside this file needs an API change. The callback still receives the same list of scaled integers when the input is valid.

For tests, the settings UI test should open the use-gravity popup, clear etUseGravity, tap tvConfirm and assert that the toast containing "输入值需要在9.7~9.9之间" appears. It should then check that picking a province still fills in its value, such as 9.8015 for index 1, so normal behaviour is proven unchanged after the bad-input path. It would also help to cover picking a province with no rows, asserting the no-data toast rather than a crash, if the test data includes such a province.